The post bottom sheet repository no longer compiles against the current shared API layer. Our common `Result.Error` now carries its failure under a different name than the one this code reads, and the post API no longer offers the numbered plain-body lookup this code calls. The same breakage runs through the video, fan-letter and live repositories. The bottom sheet calls should build again and behave as before: return the data on success, surface the underlying failure on error, and still let callers pass an optional option when fetching a post's plain body.

Every method in PostBottomSheetRepository follows one pattern. It builds a Retrofit call on postApi, passes it through executeToFlow, and maps each emission. A Result.Success is unwrapped to its data, and a Result.Error is rethrown. The rethrow reads result.exception, but the shared Result.Error now exposes the failure as throwable, so each of those branches needs the new property name. I keep the semantics identical: still throw, still let the flow's collector deal with it. I don't turn the error into an emitted value, because callers probably rely on the exception propagating. The same rename is happening in VideoRepository and CommunityFanLetterRepositoryImpl, and any other repository that still reads `.exception` will probably need it too.

getPostPlainBody calls postApi.getPost3 with an `option` argument. That numbered variant is being folded into getPost, where the matching parameter is named fieldSet. The live repository goes through the same consolidation, with getLiveTabPosts2 becoming getLiveTabPosts, `order` becoming sortType, and `fields` becoming fieldSet. I keep the public signature of getPostPlainBody, including its `option: String? = null` parameter, so callers don't change, and I just forward option as fieldSet. I should check that fieldSet really is nullable in getPost, and that it encodes the same query the old option did.

Here executeToFlow is still the top-level function taking the call. Another file drops the Call receiver extension, so I need to confirm this file doesn't use that form. A test should check that a failed call surfaces the original throwable through the flow, and that getPostPlainBody forwards both fields and option to the request.